The composable lambda classes return an opaque singleton, z_2.a from package o00, as their "no result" value. Readers cannot tell what it means. They should return the standard Kotlin unit value instead, consistently across every class, so the code and its comments read clearly.

In LicenseResultContent, h takes the insets value, the composer and the flag bits. Every path, including the one that calls composer.V(), ends by returning z_2.a. The doc comment on h says the same thing. Other lambda classes, such as ActionEmitter, RouteScreenLambda and ErrorDialogLambda, do the same thing, sometimes through the fully qualified o00.z_2.a. The name says nothing about its role as a unit result. These functions are invoked through untyped interfaces like d10.q_2, so callers only ever see an Object, and kotlin.Unit.INSTANCE is the standard value for that.

I am replacing the o00.z_2 import with kotlin.Unit, returning Unit.INSTANCE, and updating the doc comment. I keep the import style each file already uses rather than forcing one form everywhere. Any remaining z_2 references, such as locals typed z_2, need the same treatment, and the other o00 imports like o00.d_2 stay. Before relying on this, I still need to check whether anything compares results by identity against z_2.a. If so, it must also switch to Unit.INSTANCE, or those checks will stop matching. A test should check that h returns Unit.INSTANCE on both the drawing path and the V() path.